The home widget's view model no longer fits the home repository, which now exposes RxJava streams and single results in place of coroutine flows and suspend calls. The widget should keep working as before: show the stored homes with the add tile always last, save a newly added home, and set the empty state correctly, falling back to locally stored homes when the refresh hits a network failure.

Today the view model treats `repository.getMyHome()` as a coroutine Flow and calls `collectLatest` on it. It calls `addMyHome`, `refreshMyHome` and `getLocalMyHome` as suspend functions. The repository now returns Rx types: `getMyHome()` is a reactive stream, `addMyHome` returns a deferred result, and the refresh is `getMyHomeList()`. I want to keep the coroutine structure inside `scope().launch`, not rewrite the view model in Rx. So I bridge at each call site. `asFlow()` keeps `collectLatest` and its cancel-on-new-emission behaviour. rx2 `await()` covers the add and the refresh. Using `await()` matters beyond type-fitting: Rx sources are cold, so calling `addMyHome` without subscribing would quietly never run. `await()` also rethrows the source's error, so a `NetworkException` still reaches the existing catch and the `is NetworkException` branch stays as it is. The separate local lookup goes away. I read the first emission of `getMyHome()` with `awaitFirst()`, which probably serves stored data. It is worth checking that this stream always emits at least once, because `awaitFirst` throws if the stream completes empty. The QR widget moves to `await()` the same way, and the build needs the coroutines rx2 and reactive modules.

Tests should pin down that the list keeps the add tile last, including for an empty list. They should check that `addMyHome` actually triggers the repository work. The empty state should be true only on a `NetworkException` with no local homes, and false on success and on any other error.